When the video journal fragment's view is torn down and recreated, for example from the back stack, it registers on the event bus a second time without unregistering first. The fragment should stay registered exactly once for each view it creates, so events are handled once and stale registrations don't linger.

Right now VideoJournalFragment calls bus.register(this) in onCreateView but only calls bus.unregister(this) in onDestroy. A fragment can go through onDestroyView and onCreateView several times while the fragment itself stays alive. Each new view registers again while the earlier registration was never undone. Depending on how the bus deals with duplicate registration, this means double delivery or an error. It also means event handlers can run while there is no view, touching views that ButterKnife has already released.

The fix is to pair the calls by lifecycle. I move the unregister into onDestroyView, before super.onDestroyView(), so that each onCreateView has a matching teardown. onDestroy then no longer unregisters. Moving the register into onCreate would also pair correctly, but then events would arrive while no view exists, so pairing with the view is the better fit. I also update the comment in onCreateView to match. A test should detach and reattach the fragment, then post one event and check that it is handled exactly once. It should also check that no handler fires after onDestroyView.